The duplicate-download prompt builds its title through an oddly named builder method, setTitle3, which is unclear to readers and out of line with the dialog API used elsewhere. It should use the standard builder title call while the prompt behaves exactly as it does now.

In AddDownloadCallback, a duplicate error (ERROR_DATACENTER_DOWNLOAD_DUPLICATE_URL or ERROR_DATACENTER_DOWNLOAD_DUPLICATE_URL_FILE_EXISTS) with repeatDownload equal to 0 opens an MLAlertBuilder. It has the common_hint title, the duplicate-URL message, a neutral OK button wired to RetryDuplicateClickListener, and a positive cancel button wired to CancelDuplicateClickListener. The title goes through setTitle3, which is an unclear name. Other callers such as DownloadTaskQueue, BatchShareHelper and DirectoryFragment are also moving to plain setTitle, setMessage and setOnCancelListener, so I switch this call to setTitle with the same resource id.

Nothing else in the flow changes: the buttons, listeners and early return stay as they are. A retry still sends repeatDownload 1, which skips the dialog, so no second dialog can open. I still need to check that setTitle(int) on MLAlertBuilder returns the builder so the chain still compiles. A test should check that a duplicate error with repeatDownload 0 shows a dialog titled common_hint with both buttons, and that repeatDownload 1 goes straight to the listener.